Each radio fragment's metadata callback names its two parameters differently, with names like rawArtist/rawTitle, streamTitle/playlistUrl and songName/headerName. These names often suggest the wrong value is being shown, which makes the scrolling title hard to read and review. The fragments should name these parameters, and the rotation animation local, the same way everywhere, without changing what appears on screen.

In this fragment, onNewStreamTitle takes (rawArtist, rawTitle), copies rawTitle into a local title, and sets Ready_to_Play to that value twice with a long run of spaces between. Every other fragment also shows its second argument, but the names vary. Some call it playlistUrl, streamUrl, StreamUrl or headerName, while the first argument is sometimes called streamTitle. A reader could easily think the URL is displayed, or that a fix should switch arguments. Since each fragment already shows the second argument, that argument is probably the title. I will name the parameters (uri, streamTitle) in every fragment and pass streamTitle straight to setText, dropping the extra local. Swapping which argument is displayed would change behaviour, and that is not the goal here.

The animation local is named progressbar here, which sits awkwardly next to the progressbar1 view. Other fragments use myVibration or volume_anim. I will call it anim everywhere. The same kind of cleanup applies to the exit dialog's TemplateView, which becomes template. Because these are renames only, a check should confirm that the ticker text is still the second callback argument, repeated with the same spacing, and that the same progress_rotate animation still starts on progressbar1.